The account presenters call shared helpers whose names no longer match what they expose. The email validity check is used through method calls instead of properties. The in-app browser builder is given its return URL and HTTP method under parameter names that don't fit. The analytics tracking calls use argument names like analyticNameTrio and changeEmailActionName, which don't say what they carry. The change-email screen should call these helpers under their current names so it builds again and stays consistent with the other presenters, with no change in behaviour.

Today ChangeEmailPresenter reads the validity result through isValid() and isEmpty(). It enables submit from validity, and shows the validity state only when the field is not empty. The forgot-password link builds an in-app browser page through buildIab with url, returnUrl and method = "GET". Three tracking helpers call trackEmailChange with analyticNameTrio, changeEmailActionName and eventLabel. The shared APIs are being renamed across the account and booking code. The validity check now exposes isValid and isEmpty as properties. buildIab takes title and action. The tracker takes eventName and eventAction.

The fix is to adopt the new names without touching logic. It is tempting to reorder or rethink the arguments, for example to question why the return URL now goes into a parameter called title. But ChangePasswordPresenter passes view.getReturnUrl() as title and "GET" as action the same way, so I keep the values exactly where they were and rename only the argument labels. The tracking event constants, action strings and the successful/failed label logic stay unchanged. The empty-field guard around showEmailValidity keeps its negation, so an empty field still only drives the submit button.

The other presenters change in step, so this is a coordinated rename. I should still check any other callers of trackEmailChange and buildIab for the old labels. Tests should pin down three things. Submit is enabled exactly when the input is valid. Validity is not shown for empty input. The forgot-password and save paths send the same event name, action and label to analytics as before.